When the app's screens are printed in Robolectric, empty input fields disappear from the list of texts. A user reading that output cannot see that a login or search field is there at all. An empty field should be listed by the hint it shows on screen.

Right now `texts(View root)` walks the view tree. It adds a TextView only if it is shown and its text is non-empty, so an empty EditText gives nothing, even though the phone shows its hint. That matters more now. A start-up run probably prints each screen's texts via `App.texts` on the decor view, and a screen that waits for input would look almost blank. I'll keep the walk, order and `isShown()` check as they are. For each TextView I'll pick the text if it is non-empty and the hint otherwise. That fits the existing check better than a special case for EditText, and any TextView with a hint behaves the same way.

`getHint()` can be null, so I guard against null before checking the length. I also trim the result, since hints and labels sometimes carry padding spaces. Existing callers of `texts` may compare against exact strings. Trimming or newly listed hints could change what they see, so those callers still need a look. A test should check that an empty field with a hint yields the hint and that filled text still wins. It should also check that a TextView with no text and no hint adds nothing.